Incoming chat messages and presence updates sometimes produce wrong notifications. When several packets arrive close together, a notification can show the text, sender or type of a later packet instead of the one that triggered it, because the packet thread and the UI thread share the same service fields. Separately, stopping the service leaves its timers running and its packet listener registered on the XMPP connection, so work continues after the service is gone. Each notification should reflect its own packet, and the service should stop all background work when it is destroyed.

Today the packet listener in MessageService runs on the connection's thread and writes shared fields (userMsg, body, presence, type). It then calls showMsg.sendEmptyMessage(0). The handler later runs showNotification() on the main thread and reads those same fields. By then another packet may have overwritten them, so the notification mixes data from different packets. Nothing coordinates the two threads.

I want each handler message to carry its own values. I'll use showMsg.obtainMessage(0, new Object[]{userMsg, body, presence, type}) so the values the listener has just computed travel with the message. I also looked at rewriting showNotification() to take parameters instead of reading fields. That would be cleaner, but it probably touches a lot of code that relies on the fields. So in handleMessage I restore the fields from the snapshot and call showNotification() unchanged. Both the listener's packet processing and the handler's restore-and-show step run under synchronized(MessageService.this), so neither sees a half-updated state. The Presence branch sends the snapshot too, and userMsg may be null there; the casts accept null. type is boxed as an Integer, so unboxing it should be fine as long as type is always assigned before sending. I still need to check that.

In onDestroy I cancel presentTimer and receiveTimer and null them. If XMPPClient.connection is non-null, I remove packetListener from it. A test should send two different packets back to back and confirm each notification shows its own content. It should also confirm that after the service is destroyed, no timer tasks run and incoming packets no longer reach the listener.